Crash report files are read and written through the unclearly named helpers a5.a_2.bm and a5.a_2.bo. The call sites don't show what encoding is used or even what these calls do. I want report reading and writing to use plain, self-explaining file I/O with an explicit UTF-8 charset, so the code is readable and the on-disk format is clear.

Right now the upload coroutine in AppTaskCoroutine loads each pending report with a5.a_2.bm(reportFile) and parses it into a JSONObject. It passes that to CrashReporter.sanitizeReport, writes the cleaned JSON back with a5.a_2.bo(reportFile, json) so a retry sends the same content, then queues the file. CrashReporter writes new reports through the same bo helper. Nothing at either call site says what charset is used. I'll switch both sides to kotlin.io.FilesKt.readText and writeText with Charsets.UTF_8 rather than introduce another wrapper. That way the encoding is visible, and reader and writer clearly agree.

The important part is consistency. If the old helpers used a different charset, reports already on disk with non-ASCII text could decode differently, so I still need to look at what bm and bo do. Their other callers are probably being switched in the other files changed with this. A test should check that a report with non-ASCII characters survives writing, reading back and sanitizing unchanged.